Some test assertions and arguments use bare magic numbers where named platform or project constants exist. Examples are a permission-result array of zeros, a zero-based month of 2, and a drawing type of 9999. Readers have to guess what these mean. The tests should state their intent through the named constants, so they read correctly and stay correct if the values behave differently.

In MyJobsTest the permission flow grants the three requested permissions through the shadow app. It then calls info.onRequestPermissionsResult with new int[]{0, 0, 0}. Zero does equal PackageManager.PERMISSION_GRANTED, so behaviour doesn't change, but the literal hides the fact that this is the "all granted" path. I'll spell out PERMISSION_GRANTED for each of the three entries, which means importing android.content.pm.PackageManager. I'm keeping the array length at three because the test asserts asked.requestedPermissions has length 3.

This is one part of a wider cleanup across the test suite. FaceJobsTest passes Calendar.MARCH instead of month 2 to DatePickerDialog.updateDate, which removes the zero-based month trap. LiveJobsTest compares against WhiteboardService.DrawingType.Unknown instead of 9999. I'm deliberately not writing a helper that builds a granted-results array. Spelling out the constant keeps the test explicit about each permission's outcome. No production code should change, and the tests should pass exactly as before.